In AnalyticsWorker, the local flag compared against the stored old-session start is named `sessionHasChanged`. It is true exactly when the job's session is the stored old session, which is close to the opposite of what the name says. Rename it so the name matches its meaning and the clearing logic reads correctly. Behaviour must not change.

The worker reads `OLD_SESSION_START` from preferences, with a default of -1. It sets the flag to `sessionStartMillis == oldSessionStartMillis`. If that flag or `isOldSessionReported` is true, it calls `EventsTrackerViewModel.saveOldSession(-1, -1)`. The comment above already says the flag means "this job's session is the one stored as the old session." The name `sessionHasChanged` implies the reverse, and a reader could easily "fix" the condition into a bug. I'll rename it to `isStoredOldSession` and update its single use in the `if`. The comparison and the reset call stay exactly as they are.

I won't reword the comment, since it already describes the new name. I'm also not adding a negation or restructuring the condition, because that would risk changing behaviour. The rename is local, so no other code needs changing. This fits the wider parameter renames being done elsewhere. An existing test, if there is one, should still pin the behaviour: the marker is cleared when the starts match or when the old-session flag is set, and kept otherwise.